Every caller that turns a Date into a string goes through a helper named `format2`. The name gives no hint of what sets it apart and leaves readers looking for a "format1". The helper should be reachable under the plain name `DateUtil.format`, and every screen should call it that way. That covers habits, weight, steps, exercise, timers and trends. Nothing users see and no stored data should change. Every date string must come out exactly as it does today.

In this fragment, `recordHabit` and the week-strip builder call `DateUtil.format2` with patterns such as "yyyy-MM-dd" and "yyyy年MM月dd日开始记录". `recordHabit` stores the start-of-recording text in MMKV under "m_start_record_habit". It also uses a "yyyy-MM-dd" string as the default `selectedDate` when marking a habit finished. The strip builder compares each day's "yyyy-MM-dd" string against today's to find `todayView`. Nothing here is broken. The problem is the name, and it is spread across many classes, so I want one clear name everywhere rather than leaving both around.

I am renaming the helper rather than adding a `format` wrapper that delegates to `format2`. A wrapper would keep two names for the same operation. Before I do that, I still need to look at `DateUtil` for any existing `format(Date, String)` that behaves differently. If one exists, the two have to merge, or callers could silently pick up different output. The output has to stay byte-for-byte the same. Persisted keys depend on it: the "step_count:" plus date entries, the habit finish records, the weight history and the "m_start_record_habit" text all have to match what is already on users' devices.

Every caller changes together: `HabitAdapter`, `StepCountManager`, `WeekStatsAdapter`, `OneWeekStatisticsFragment`, `TodayStepFragment`, `WeightFragment`, `ExerciseFragment`, `ExerciseTipsDialog`, `TimerRecordAdapter`, `HealthTrendFragment`, plus other files. In `TodayStepFragment` a local variable is also called `format2`, and I'll rename it to `yesterday` so the name means something. A test should pin down that "yyyy-MM-dd", "yyyy/MM/dd", "MM/dd", "HH:mm:ss" and the Chinese pattern give the expected strings for a fixed date, including a date on the first day of a month.